BaseActivity and DramaSource are each imported from many different packages across the app. This file still points at framework.common.page.ui.base.BaseActivity and app.drama.main.model.constant.DramaSource. It should use the single shared base activity and the single shared DramaSource model, so the codebase compiles and stays consistent.

This file imports BaseActivity from framework.common.page.ui.base and DramaSource from app.drama.main.model.constant. Other files reach the same two types through many other packages, such as lib.base.core.ui.activity, core.lib.common.ui.base and app.video.main.business.model. The project is moving to one base activity in app.ui.base and one DramaSource in app.drama.feature.series.model, and the old paths probably stop resolving. I only need to change these two imports. The rest of the file, including the round red packet widget, DramaUnlockRecordDao and DramaItem imports, stays as it is. I am not adding aliases or leaving the old classes as forwarding shims, because that would keep the scatter alive.

What still needs checking is whether the consolidated BaseActivity and DramaSource expose the same members this file calls. That covers any lifecycle hooks or helpers on BaseActivity and the DramaSource constants. A full build is the real test: it confirms the file compiles against the new packages and that no old import path is still referenced anywhere.